In NavHostActivity, MutableStateFlow is imported under the unclear alias j_2, and two injected fields use that alias. A reader cannot tell what type these fields are. The import and the field types should use the plain MutableStateFlow name so the code is easy to read.

The activity imports kotlinx.coroutines.flow.MutableStateFlow under the alias j_2. The two Hilt-injected fields, pickUpStateFlow and nestedScrollEventFlow, are declared as j_2<PickUpState> and j_2<NestedScrollEvent>. The alias changes nothing about behaviour, but it hides the real type. Anyone reading the injection points has to go back to the import block to see that these are MutableStateFlow instances. I'll drop the alias and write MutableStateFlow directly. I could also rename the alias to something more descriptive, but that would still be an indirection with no purpose, since nothing else in the file clashes with the name.

The type the compiler sees stays exactly the same, so Hilt still resolves the same bindings and nothing about injection changes. I should still search the rest of the file for other uses of j_2. Any leftover use would fail to compile once the alias is gone. No test is needed beyond a successful build.